ChooseBarberInteractor takes its input stream as ChooseBarberContract.Selection2, but the contract's selection type is Selection, so the interactor does not line up with what parents supply. Its input field and constructor should use ChooseBarberContract.Selection. The builder also needs tidying so it reads like the other RIBs builders.

Today ChooseBarberInteractor declares its public input field and its constructor parameter as ObservableSource<ChooseBarberContract.Selection2>. Selection2 looks like a stray name. The type the contract is meant to expose is Selection, and Outcome on the output side already uses the plain contract name. I think the simplest fix is to retype both the field and the constructor argument to Selection. An adapter would only keep the odd name alive. Nothing else in the constructor needs to change: the null checks and the super call stay as they are.

The builder changes along with this. Its override is renamed from a to build and now returns ChooseBarberNode. Dependencies is built with the no-argument constructor, and routerConfig and viewFactory are read through getters. I still need to check every place that feeds input into the interactor, and remove Selection2 if nothing uses it any more. A test should build the node through ChooseBarberBuilder.build and check that a Selection pushed into input reaches the interactor.